The comments in the home screen destinations file still point readers to the compiled-form pieces by their old numbered names, ScreensKt.2, ScreensKt.6 and ScreensKt.8. Those pieces now go by descriptive file names, so the references lead nowhere, and anyone tracing a hand-on, such as BusyCard, the tools page content or the icons, cannot find the code being described. Every cross-reference in this file should name the piece as it is now called, so that it matches the rest of the UI package. Behaviour should not change.

This file mixes source-form composables with entry points that compiled pieces call using an explicit composer. Its comments say where each piece lives. The header lists which parts were moved in and which stay compiled. BusyCard's progress comment refers to "the compiled BusyCard of ScreensKt.2.kt". ToolsPageContent's doc places toolsScreenContent in ScreensKt.6.kt. The icons section says the Filled.* paths were built by hand in ScreensKt.8.kt. Two section banners, "Compiled-form entry points (ScreensKt.6.kt)" and "(ScreensKt.2.kt)", group the hand-ons. The heroCardContent doc and the ScreenPage overload that takes xi0 and l30 also use the ScreensKt.2 name.

The cause is that these three compiled pieces have descriptive names now. ScreensKt.2 is HomeAndInfoParts.kt, ScreensKt.6 is SocialLinkAndToolsScreen.kt and ScreensKt.8 is SettingIconsAndLabels.kt. Other headers already use the new names. The CompiledCalls header now names HomeAndInfoParts.kt as the source of HeroCard and InfoScreen, and the header of the lambda classes file calls them "The app's lambda classes of HomeAndInfoParts.kt". If this file keeps the numbered names, it is the one place in the package that disagrees with the others, and a search for the file a comment names finds nothing.

I'm updating each reference to the new name. I'm not adding a note that maps old numbers to new names, because that would keep the stale vocabulary alive in a file people read to understand the hand-ons. The mapping has to stay consistent. BusyCard, heroCardContent, the xi0/l30 ScreenPage overload and the busyCardBlock banner belong to HomeAndInfoParts.kt. ToolsPageContent, the socialLinkBlock banner and toolsScreenRestart's section belong to SocialLinkAndToolsScreen.kt. The hand-drawn icon paths belong to SettingIconsAndLabels.kt. In the second banner, "ScreensKt.2's names" becomes "HomeAndInfoParts.kt's names". The point that the lambda hand-ons keep that piece's Kotlin names while their JVM names differ does not change.

The header needs extra care. It also names ScreensKt.3/.4/.5/.7, ImportDriverBundle.kt and RemoveSelectedDriver.kt as pieces already moved into this file. Those pieces were merged, not renamed, so I'm leaving them as they are and only rewriting the list of compiled-form pieces. That sentence gets longer, and I'll rewrap it so it still reads cleanly. It must still say that ToolsScreen's callback order, SocialLink and the icons are written here in source form, and that HeroCard and InfoScreen run compiled through CompiledCalls.kt.

Nothing executable changes. The signatures of ScreenPage, BusyCard, heroCardContent and toolsScreenRestart stay the same. So do the casts in the xi0/l30 overload, the ComposableLambda invocations and the icon getters. Every edit is inside a comment or KDoc. Other files that still mention the numbered names probably need the same treatment, and a project-wide search for "ScreensKt.2", "ScreensKt.6" and "ScreensKt.8" will show what is left. References to the plain ScreensKt.kt source file are a different case and stay as they are.

Since behaviour does not change, there is no runtime test to write. The useful check is that the module still compiles, which rules out a comment edit accidentally breaking a KDoc or block comment. The other check is that the search for the old numbered names comes back empty in this file. If the project has a lint or docs check for dangling file references, it should now pass for these comments.